The in-app update download has two problems. When the APK download fails partway, the error is swallowed and the code goes on to check and install whatever file is on disk. If the server sends no content length, the progress value comes out wrong. The version screen at least compares the downloaded package's signature with the installed app before installing, but the same update flow on the main screen installs the file without that check. Both screens should offer installation only after a download that finished without error and that passes the same signature comparison.

Today `DownloadFileAsync` in `MoreSoftVersion` runs as an `AsyncTask<Void, String, Void>`. It opens an `HttpURLConnection` with a GET request but calls `setDoOutput(true)`, even though it only reads. It streams the body into the APK file and publishes `(total * 100) / lenghtOfFile` as the percentage. Any exception is caught by an empty block, and the method returns null. `onPostExecute` cannot tell whether the download succeeded, so it always runs `isSignedLikeThisApp` on the file path and installs when that check passes. A stale or truncated file from an earlier attempt can therefore reach the installer. The input stream and the connection are never closed.

The main cause is that success is not reported back to the UI thread. I will change the result type to `Boolean`. `doInBackground` will return true after the loop finishes and the streams are closed, and false from the catch block, which will now also print the stack trace. `onPostExecute(Boolean result)` will install only when `result` is true and the signature check passes. I could record the outcome in a field on the task instead, but the `AsyncTask` result parameter exists for exactly this and keeps the state local to the task. I will also switch to `setDoInput(true)` to match a read-only GET, and close `in` and disconnect `c` after `f.close()`.

`getContentLength()` returns -1 when the length is unknown. With that value the division gives a negative percentage, and a zero length would make the long division throw. I will publish progress only when the length is greater than 0, so an unknown size shows no progress, and the download itself still completes.

The main screen has its own copy of this task with the same empty catch, the same missing checks, and an `onPostExecute` that installs unconditionally. Rather than write the signature comparison a second time, I will make `isSignedLikeThisApp` a static method that takes a `Context` and uses `context.getPackageManager()` and `context.getPackageName()`. `MainActivity` can then call `MoreSoftVersion.isSignedLikeThisApp(MainActivity.this, filePath)`. It will be package-private, which works only because the two activities are probably in the same package; that needs a look. I will give `MainActivity` the same Boolean result, the guarded progress call, and the stream cleanup. Both screens build the path `rootDir` + "/lt181_school/" + "181school.apk", which is fine as long as it matches what each `doInBackground` writes. Other callers of the old instance method, if any, still need to be checked.

Tests should pin down the following:
- A download that throws partway through yields false and never calls `PackageUtils.installNormal`, even if an older valid APK is at the path.
- A content length of -1 publishes no progress and still returns true.
- A complete download whose archive has a different package name, or signatures that do not match, is not installed.
- A matching archive is installed from both screens.